The HTML screen activity doesn't build against the support library and the app's shared helpers. Its location-permission prompt, "No Internet connection" dialog, refresh indicator, link handling for app links and tel/sms/mailto/geo/market/YouTube, theme lookup and content ad loading all call classes and methods by short, unclear names that don't match the published API. The sibling HTML activities have the same problem. I want this activity to compile and behave as it was meant to: the same prompts, buttons, link routing and ad placement, with calls that read plainly.

The activity handles WebView geolocation prompts, an offline retry dialog, a refresh menu item and routing of special URL schemes. Every support-library call goes through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with methods a, b and c, and android.support.v4.view.g with a and b. Those aren't the support library's public names, so I can't tell what they mean without context. The same single letter also means different things depending on its arguments. In the offline dialog, a("No Internet connection") sets a title and a("Retry", listener) sets a positive button. In the location dialog, b(permissionMessage) sets the message and b(l) a negative button.

The fix is to call the real public API and keep the behaviour the code already implies. The permission checks become ContextCompat.checkSelfPermission for both fine and coarse location. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item calls become MenuItemCompat. The g.a call in onPageFinished runs when loading ends, so it maps to collapseActionView. The g.b call in updateRefreshItem maps to expandActionView.

The location dialog needs care. The old a(l) and b(l) passed only a listener and no label. The public setters need text, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener l, and cancelling still invokes geoCallback with false, false, so dismissing counts as a denial as the comment says. The offline dialog keeps its literal "Retry" and "Cancel" labels, and the whole block stays inside the resumed and not-finishing guard.

The app's own helpers have the same mismatch. The sibling activities that change alongside this one call UriUtils.isAppLink, IntentLauncher.launchUri, UriUtils.getDisplayUrl and UriUtils.getPhoneNumber, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and ContextCompat. I'll align this file with those names. The other renames are shouldLoadInternally, shortenDisplayString, IntentFactory.prepareUri and ThemeUtils.resolveTheme. For these I still need to check the helper classes to confirm the targets isWebUri, formatForDisplay, buildUri and ThemeResolver.resolve exist with matching signatures. The tel branch is where types matter most. UriUtils.getPhoneNumber probably returns a Uri, as it does in the sibling files, and it feeds IntentFactory.buildUri with 5432 before startIntentWithFallback. I could add thin wrappers that keep the old names, but that would leave the unclear names in place, so I won't.

The edge cases stay as they are. The location prompt only skips the dialog when both permissions are granted. App links are consumed even when opening them fails. The sms branch still applies only when useExternalHandler is false. In the catch block, web URIs, links with an external URI and all other links each get their own toast. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The themeId check against -1 and both ad-load sites, in the content setup and in onDelayedAdLoad, keep the CONTENT placement.

Tests should check several things. When location isn't granted and a rationale is due, the dialog shows the message with OK and Cancel, and cancelling denies the origin without retaining the decision. The offline dialog shows the title, message and Retry only while the activity is resumed, and Retry reloads currentUrl. The refresh item expands in updateRefreshItem and collapses when the page finishes. A tel link opens the dialer or shows dialer_not_available. An app link that fails to open shows failed_to_open_url. Beyond that, the main check is that the project builds with the other HTML activities changed the same way.